The live eyelashes panel no longer fits the reworked live makeup panel base class, which now offers a separate color list and pattern list. Today the panel takes its color and a "pattern" guid from one adapter and sends a second selection's guid as the palette, so pattern and palette can reach the camera swapped. The setting it stores is also read from the builder before the input is built, so saved panel data may not match what is applied. Eyelashes should send the chosen pattern as the pattern and the chosen color's palette as the palette, and store exactly the settings that get applied.

Right now `applyEffect()` reads the selected position and color primitive from `patternAdapter` and takes a guid from that same adapter, which it passes to `patternGuid`. It also reads an item from `closeButtonContainer` and passes that item's `guid` to `paletteGuid`. It records the setting through `PanelDataCenter.updateSetting(..., builder.settingAt(0))` before calling `build()`, then applies through `makeupCamera.getEffectController().apply(input)`. The base class now exposes a `colorListAdapter` and a `patternListAdapter`, and its hooks have new names: `applySelectedEffect`, `getDataEditor` and `getSkuEventListener`. So this subclass has to follow, as the eyebrow and foundation panels do and as the new eye shadow panel already does.

The core problem is the mapping. The color, along with its palette key from `colorListAdapter.getItemKey(colorIndex)`, belongs to the palette. The `PatternItemData` selected in `patternListAdapter` belongs to the pattern, through its `id`. I'll build with `setPatternGuid(pack != null ? pack.id : null)` and `setPaletteGuid(paletteTag)`. I get the builder from `makeupCamera.getApplyEffectCtrl()` instead of the field named `findPatternIndex`, whose name is unclear and is probably going away with the base rework. That needs a look.

For persistence, I'd rather build first and save `input.getSettings()` via `saveEffectParams`. Then the stored data is taken from the very object handed to `makeupCamera.applyEffect(input)`, and there is no chance of `settingAt(0)` drifting from the built result. Saving still happens before the apply, so the ordering comment stays true. The null-color path still calls `clearEffect()`, and the reuse of the camera's already-applied primitive plus the default EYE_LASHES intensity stay as they are. With no selected pattern, the pattern guid goes in as null, just as the palette did before. The doc comment on `applyEffect()` says the pack's guid goes in as the palette. That is no longer right once the pack feeds the pattern, so the comment needs updating. The editor accessor becomes `EditDataHolder.getEyeLashesData()`, and I need to confirm that rename exists in the holder.

A test should check the builder output. With a given color selection and pattern selection, the input's pattern guid should equal the pattern item's id and its palette guid the color's item key. The saved params should equal `input.getSettings()`. A null color should clear the effect without applying, and a null pattern item should yield a null pattern guid.